In the other-distribution list, a row whose distributionPlat is not "2", "1" or "4" sets no platform icon and no platform name. Because rows are recycled, such a row can show another order's logo and label. Rows with an unknown code should show neither.

The bind code in AdapterOtherDistribution compares item.distributionPlat as a string against "2", "1" and "4". In each of those branches it sets the cbThirdPlat1 image, choosing the resource by the sh flag, and sets the tvThirdPlat1 text, for example "美团配送" for "4". No branch handles any other value, so the views keep whatever they held before. In a RecyclerView the holder is reused, so that earlier state belongs to another item. The comment above the chain even states that other codes set nothing.

The simplest fix is a final else that sets the image drawable to null and the text to an empty string. I prefer that to resetting both views before the if chain, because it keeps the write in one place per case and changes nothing for the known codes. I also choose to clear the views rather than hide them with visibility, since the layout's spacing should probably stay the same. The comment needs to say that unknown codes now clear both views. A test should bind a "4" row and then an unknown code to the same holder, and check that the image is null and the text is empty afterwards.